The event-logging calls in the search results map presenter still pass the event label as `eventName`. Logging calls across the app are moving to `name` for that parameter. These two calls need to follow suit so the app keeps compiling and the analytics events stay the same.

Today `onDoctorCardClicked` logs "balloon_tapped" under the "Map" screen, and `redoSearch` logs "redo_search_click" under the screen name taken from `searchResultsMapView.getScreenName2().legacyValue`. Both calls go through `Analytics.logEvent` and label the event with the named argument `eventName`. Elsewhere in the project, the `datadogLogger.logIncrement` callers are switching from `eventName` to `name`. `Analytics.logEvent` probably has the same parameter rename. If so, these named arguments would no longer resolve, and that is the whole cause.

The fix is to change only the argument label. The screen names and event strings stay exactly as they are, and so does the `actionLogger` call beside them. I could switch to positional arguments instead. I keep the named form because it matches the neighbouring calls and stays readable. I still need to confirm the new parameter name on `Analytics.logEvent` itself and check any other callers in this module. No behaviour changes, so the test to rely on is that the module compiles. An existing analytics test, if there is one, should still see the same screen/event pairs.